When a Play Services Task passed through ContinuationCallback is cancelled, the suspended caller gets no clear signal. The code falls through to reading the task result as though the task had succeeded. Cancelled tasks should resume the coroutine with a cancellation failure, so callers can tell cancellation apart from success.

Today onComplete checks only task.exception. If it is non-null, it resumes the continuation with that failure. Otherwise it resumes with Result.success(task.result), which passes null through as a valid result. A cancelled Task usually has no exception set, so it reaches the success branch. There, reading task.result on a cancelled task is probably not meaningful: it may throw inside the listener, or it may yield a bogus success. Either way the coroutine never sees that the work was cancelled.

I keep the exception check first so a real failure still wins. Then I add a branch for task.isCanceled that resumes with a java.util.concurrent.CancellationException, which is the type Kotlin coroutines treat as cancellation. I leave the null-result success path unchanged. Tests should cover four cases: a cancelled task with no exception yields a CancellationException; a failed task still yields its own exception; a successful task with a null result resumes with null; and a task that is both cancelled and failed prefers the exception.